The app's configuration class is reachable under several package names: app.AppConfig, launcher.AppConfig and agent.AgentConfig. All of them are really the same class. Chat code also imports OnlineListRequester from more than one package, and a loading dialog helper goes by a name that doesn't match its counterpart elsewhere. Callers should reach each of these through one canonical location, so there is a single place to maintain them and fewer duplicate names to keep in sync.

HomeActivity imports AppConfig from app, OnlineListRequester from chat.api, and shows and dismisses its progress spinner through LoadingDialog. That spinner comes up in loadFromUrl before the LoadUrlRunnable thread starts, and it is dismissed at the end of the method, after the handler branch that calls homePage.showProduct. The AppConfig javadoc admits that app.AppConfig, launcher.AppConfig and agent.AgentConfig are the same class under other names. ChatBaseActivity, meanwhile, pulls OnlineListRequester from chat.online. I'm consolidating on app.launcher.AppConfig and chat.core.OnlineListRequester, and I'm moving the dialog calls to ProgressDialogUtils with the same show(context, resId, boolean) and dismiss() shapes. I'm repointing imports rather than keeping forwarding aliases because aliases are exactly what produced the drift.

Other files need to change with this. The setup code and the bitmap/cache helpers switch their imports. IndexResourceDownloader replaces AgentConfig calls with AppConfig.getRawAgentId and getAgentXid, and it has to fully qualify com.android.riches.creater.idata.AppConfig for rootDir, because that is a different class with the same simple name. That downloader also keeps its null-xid quirk, so folder names still read like "12_null". AppConfig becomes final once the alias note is dropped. I still need to confirm that ProgressDialogUtils behaves like LoadingDialog: a dismiss with nothing showing should be harmless, and the resource-id overload should be present. A build, plus a check that the loading spinner still appears and clears on HomeActivity, is the main thing to pin down.